PlayerDetailsActivity registers a local broadcast receiver in onCreate and never unregisters it. After the screen is closed, the receiver stays attached to LocalBroadcastManager and can still react to player-load broadcasts. When the screen is destroyed, the registration should go away with it.

Right now onCreate builds the BroadcastReceiver as a local variable named br and registers it. The receiver is for successful player loading, and I expect it is registered with LocalBroadcastManager on the application context; I still need to confirm that where the registration happens. Because the reference is lost as soon as onCreate returns, nothing can unregister it later. The anonymous receiver keeps the activity alive, and a destroyed instance could still get replies. onPause only resets the flipper, so that part stays as it is.

I'll make br a field and add onDestroy, which unregisters it through LocalBroadcastManager.getInstance(getApplicationContext()) and then calls super. The getInstance call returns the same manager whichever context style the registration uses. Since registration happens in onCreate, onDestroy is the matching place to undo it. Unregistering in onPause would drop broadcasts that arrive while the screen is only paused. The other activities that follow the same pattern need the same fix. A test should recreate the activity and then check that only one receiver handles a load broadcast.